When a stream download hits an IO error while parallel mode is on, the loader can stall. The mode change happens off the looper thread. Also, the pool can lose its second thread while two tasks are still held. A head task that gets retried then may never run. Errors should fall back to single-task mode cleanly, and retries should always get a thread.

Right now the loading thread calls blockParallelDownloadTemporarily directly from the IOException catch, just before it sends MSG_IO_EXCEPTION. That changes the loader mode and resizes downloadThreadPoolExecutor from a worker thread. Meanwhile the looper thread may be deciding things based on that same mode, so the order is racy. The mode-update code also sets the core pool size to parallelLoadTaskCount, which is 1 in regular mode. When an error drops us to regular mode while two tasks are still in currentTasks, the core size becomes 1. The second task is sitting on a thread waiting to become head. So when the head is retried, no thread is left for it, and the retry probably just queues behind the waiter and deadlocks.

I'll post the block call to the looper instead of calling it inline. Since the post goes out before the error message, the mode is already updated when the error is handled there. I'll also keep the core size at MAX_DOWNLOAD_TASK_COUNT whenever currentTasks.size() exceeds parallelLoadTaskCount. That is better than shrinking and re-growing later, because the extra held task really is occupying a thread. I still need to check that core size shrinks back once the extra task drains, presumably on the next mode update. A test should inject an IO error on the head while a second task is waiting, then assert the retried head runs and the loader ends in single-task mode.